The day-month formatter used for languages without Java month names and for Persian clashes with the calendar members it inherits from SimpleDateFormat, and the project fails to build. It needs to compile again, with the formatted day and month output staying the same.

LocalizedCalendar extends SimpleDateFormat and takes a public constructor property named `calendar`. DateFormat already has a protected `calendar` field and a public `getCalendar()` method. The Kotlin property makes its own `getCalendar()` getter with the same JVM signature, which is an accidental override, and inside the class the name `calendar` is easy to mix up with the inherited field. In `format`, the code clones that calendar, sets the date on the clone and appends `AppUtils.formatDayMonth(context, day, false)`.

I could mark the property `override` or drop it and pass the calendar through `setCalendar`. But the base class uses its own calendar elsewhere, and I only want a private template for the clone. So I rename the property and make it private, which means no getter is generated and nothing is shadowed. Cloning stays, so the caller's calendar is never changed. Callers that pass the argument by name, or read `.calendar` on this class, probably need a look. A test should check that `format` gives the `formatDayMonth` text for a known date in both kinds, and that the calendar passed in keeps its time.